Copying the bundled packages database out of the raw resources still goes through the older `FileUtils2` copy helper. The project's stream and file copying now lives in one IO utility class. This code should use that class too, so the duplicate helper can eventually be dropped.

`PackageMappings` opens the raw `R.raw.packages` resource and copies it to `dbFile` in two places. The first is when the file does not exist yet. The second is when the existing database is closed, deleted and rebuilt. Both places call `FileUtils2.copyToFile(in, dbFile)`, then open the database with `SQLiteDatabase.openOrCreateDatabase` and set version 22. The only change here is to swap both calls to `IoUtils.copyToFile`, which is the consolidated helper. I am not touching the surrounding database logic. I still need to confirm that `IoUtils.copyToFile` takes an `InputStream` and a `File`, and check whether it closes the input stream. If `FileUtils2` closed the stream and the new helper does not, the stream would probably leak.

Other callers of `FileUtils2` elsewhere in the project likely need the same swap before that class can go, and the imports here must be updated. A test should check two paths. On a fresh install, the database file should be created from the resource with version 22. When the file is deleted and rebuilt, the copy should produce a readable database.